The receiving-address form mishandles coordinates in two ways. When an existing address is edited and saved without touching the place picker, its latitude and longitude are lost or replaced. When a new address is added without choosing a place, it can inherit the coordinates of an address added earlier in the session. Editing should keep an address's own place unless another is picked. A new address without a chosen place should carry no coordinates. Wrong coordinates place deliveries at the wrong spot.

The form keeps the picked latitude and longitude in static fields, currentLantitude and currentLongitude. SearchDB sets them when the map hands a place back. Being static, they outlive the activity. A second form therefore starts with whatever the previous one left behind, and saving a new address with no place picked sends those stale values. On modify, the load handler for a 200 response already copies province_id into mCurrentProvinceId so an untouched province survives the save. Nothing does the same for lat and lng, so an edited address saves whatever the static fields hold rather than its own place.

I'll fix both where the state originates rather than patching the save path. In the view setup next to tv_city_hint, I'll clear both fields to null, so each form starts with no place. In the modify load handler, I'll read lat and lng from the same data object as province_id. Loading happens after setup, so an edit form ends up with the address's own coordinates, and a later SearchDB call still overrides them. A JSONException there is already caught. Making the fields non-static would be cleaner, but SearchDB is called statically, so I'll leave that alone. Resetting also matters because a null place has to reach the server as empty rather than as a leftover value; how the save sends a null probably needs a quick look.

For tests, I'll extend the edit test to seed lat and lng and assert both survive an untouched save. A second test adds two addresses in a row, with a SearchDB place only before the first, and asserts the second's stored lat is empty.